When the caller passes no tags or no resource category codes, the study request still sends "tags" and "resourceCategotyCodes" with the literal text "null". The server then probably filters on a bogus value. A missing value should leave the parameter out, as an empty one already does.

Both guards call TextUtils.isEmpty on String.valueOf(...) of the value. String.valueOf turns a null reference into the four-character string "null", which is never empty. So the check passes for null, and params gets "null" for both keys. Only a genuinely empty value is skipped today. The values must already be CharSequences, probably Strings or builders, since the surrounding code treats them as text. That means TextUtils.isEmpty can take them directly and handle null and zero length in one call. I keep String.valueOf in the put calls, because there the value is known to be non-null and it still converts a builder to a String.

I don't see the point of adding an explicit null check beside the conversion. Dropping the conversion in the condition is the smaller fix and matches what isEmpty is for. The other parameters in this method, such as userId, have their own guards that I leave alone. A test should build the params with null, empty and real values for tags and resourceCategotyCodes. It should assert that each key is absent for null and empty, and carries the exact value otherwise.